On the apps tab, the banner list of other apps shows the wrong titles once any of those apps is installed. The names drift out of line with the packages they label. Each listed app should carry its own display name, whichever apps happen to be installed.

The loader builds two parallel lists. Laura_Utils.packArr gets every entry of apppackagtenamelistbenner whose package is not installed. Laura_Utils.namearr gets entries of appnamelistbanner, but the filter calls checkPackageExist on the display name itself. A display name never matches an installed package, so namearr probably keeps every name while packArr drops the installed ones. From the first installed app onward, every title is one or more places off. The existing comment even says the alignment only holds if the name array repeats the package names in the same order, and it does not. The fix is to test apppackagtenamelistbenner[i] in the name loop, so both loops skip exactly the same indices. I also rewrite the comment to say this.

A cleaner design would merge the two loops into one, or pair each name with its package. But the adapter reads the two lists separately, so I am keeping the change small. This only works if appnamelistbanner has the same length as apppackagtenamelistbenner and lines up with it index by index, and I need to check that in the constants.

A test should install one listed package, open the apps tab, and check two things. The grid count should drop by the installed apps. Each row's title should match the display name for that row's package.